TypedHolder is full of noise that makes it hard to read and review. It has lookups into PrinterOptions.PROPERTIES that serve no purpose: they are fetched, null-checked with getClass(), and then never used. It also has casts that do nothing, temporaries assigned once and read once, an unused Objects import, a discarded string comparison, and "if executor is null, set it to null" blocks. I want this code and the similar code in related classes tidied so that only code with an effect remains. Rendering, service binding and header handling must behave exactly as they do today.

Right now every time the printer reads an option in TypedHolder, it does the same ritual. It fetches the OptionValue field from PrinterOptions, fetches a PropertyRef from the PrinterOptions.PROPERTIES array by a hard-coded index such as 31, 7, 22, 13, 40, 25, 15, 5, 44, 39, 10, 9 or 32, and calls getClass() on both. The only part that matters is the OptionValue and its value. The PropertyRef is never read afterwards, and the index is paired with a name only by a string table in a static block in PrinterOptions. That table is easy to get out of sync with the indices; index 25 is used for both the as-primary check and the where-clause check, for example. The getClass() on the ref can only fail if the static table left a slot null, so it is an accidental check, not a real one.

My plan is to drop every PropertyRef local and its getClass() call in TypedHolder, drop the shared propertyRef variable in the function renderer, and then remove PROPERTIES and its static initializer from PrinterOptions. I will keep the getClass() calls on the OptionValue fields and on other objects. Those are the existing null checks, and the constructor's own comment says getClass() is used on purpose to fail early. Keeping them means a null option still throws NullPointerException at the same point. Before deleting PROPERTIES I need to search for any other reader of the array. I expect none, but removing the field will break compilation if one exists, and that would be worth knowing.

The rest is small, behavior-neutral cleanup. The casts to Collection and Iterable on List parameters and supertypes do nothing. The casts on spec.source and spec.settings in create() can go if those fields are already declared with those types; I probably need to confirm that. In bindService, the "com.google.android.gms".equals(packageName) result is thrown away, and both "if (executor == null) executor = null" blocks are no-ops. Objects.requireNonNull around String.CASE_INSENSITIVE_ORDER checks a constant that is never null, and once it goes the Objects import is unused. The ContextHelper temporary and the lock alias in getShared() can be inlined. For getShared(), synchronizing on lock directly is equivalent because the alias is just a copy of the same reference. The double-checked null test stays as it is.

The related classes get the same treatment. In ViewAttributeSetter I remove a stray ViewProperty.INSTANCE.getClass() and casts on map lookups. In DispatchRunnable I remove unused TraceHelper.marker, typeface impl and TimerRegistry.instances reads, a try/catch wrapped around a bare return, and a cast on remove(null). The remove(null) call needs a careful look. On an ArrayList, remove((Object) null) and remove(null) both resolve to remove(Object), because null cannot become the int overload, so the behavior is unchanged. Dropping those static field reads could in principle skip a class-initialization side effect, so I want to check that those classes do nothing observable when they load.

The edge cases sit in the option logic I leave alone. The constructor keyword is still dropped only for a primary constructor with no visibility written. Unit return types are still omitted only when unitReturnType is off or withoutReturnType is on. The supertype list is still skipped for Nothing and for a sole Any or Any?. The accessor policy still switches on its ordinal. Because only dead reads go away, the order of evaluation among the remaining calls is unchanged.

Tests should render a class, a constructor, a function and an accessor under several option combinations and compare the output strings with the current output. Cases worth covering are a secondary constructor with delegation that lists only required parameters, a function with a Unit return, and a companion object. Tests should also confirm that a null option field still throws NullPointerException, that headers differing only in case still merge, and that binding the same ServiceConnection twice still reports the duplicate-binding error.